When the global config or launch screen request succeeds but the response body is null, the view model stays silent. The LiveData never updates, so the screen waiting on it cannot tell the call finished. It may wait forever or never move past the launch step. Every successful call should notify observers, including one with no data. Observers should get a value with no response and no error, so they can treat "nothing returned" as an outcome of its own. The documentation on the UI state classes should say this too.

Right now `loadGlobalConfig` and the launch screen loader switch to `Dispatchers.Main` and branch on the `KResult`. On `KResult.Success` they call `setValue` only when `data` is non-null. Errors emit a `GlobalUi` or `GuidUi` carrying the message. So a successful call with a null body emits nothing at all. The comments even say so on purpose: observers only hear about a non-null response or an error. That is the cause. Any screen that moves forward once a value arrives has nothing to react to.

The smallest fix is to drop the null guard and always `setValue` on success. The value then carries `globalResponse` or `launchScreenResponse` straight from `data`, with `message = null`. I could add a separate "empty" flag or a new sealed state. But both data classes already allow both fields to be null, so "neither set" works as the empty outcome without any new type. The invariant still holds that a value never has both the response and the message set. The class KDoc for `GuidUi` and `GlobalUi` and the inline comments need rewording to say there are three cases: response, error, or neither.

Observers of `_globalConfig` and `_guidUi` probably assume a non-null response whenever `message` is null. They still need a look so they don't dereference the response blindly. A test should check that a success with null data emits a value with both fields null. It should also check that a success with data still emits that data with no message, and that an error still emits only the message.